The chat view-binding classes, including the image preview download dialog binding, depend on helper types with unclear short names: an interface u1.b_2, annotations i.P_2 and i.S_2, and a lookup helper u1.c_2.a. This makes them hard to read and leaves tools unable to tell what is nullable. They should use the standard AndroidX view-binding interface, the AndroidX child-view lookup and the AndroidX NonNull/Nullable annotations, like any other binding. Inflate and bind behaviour, including the missing-view error, must stay exactly as it is.

Today the image preview download dialog binding holds three final fields: a LinearLayout root, a cancelTv TextView and a saveTv TextView. It implements u1.b_2. Every field, constructor parameter and return value carries i.P_2, and the nullable parent in the three-argument inflate carries i.S_2. The one-argument inflate calls the three-argument one with a null parent and false. That method inflates chat_image_preview_download_dialog unattached, calls parent.addView when asked to attach, and passes the result to bind. Inside a labelled missingId block, bind looks up cancelTv and then saveTv through u1.c_2.a, setting id before each lookup so that the failure path can name the first missing view.

The structure is sound. The trouble is the vocabulary. From how they are used, i.P_2 and i.S_2 are probably non-null and nullable markers, u1.c_2.a is probably a child-by-id lookup, and u1.b_2 is probably the binding contract, but their names say none of this. Lint and Kotlin callers cannot read them as nullability either. The same pattern runs through the sibling bindings: the skill section header, the feedback section and the model guide popup. So I am changing all of them together, not just this file.

I am keeping this a mechanical swap with no regeneration or restructuring. u1.b_2 becomes androidx.viewbinding.ViewBinding, i.P_2 becomes androidx.annotation.NonNull, i.S_2 becomes androidx.annotation.Nullable, and u1.c_2.a becomes ViewBindings.findChildViewById. I use fully qualified names, so the import block stays as it is. The inflate-unattached-then-addView sequence, the order of the id lookups, the labelled break and the existing comments all remain. This keeps the edit easy to review across many files. Rewriting bind to throw directly on each lookup is an option, but it would change behaviour I want to leave alone.

One thing still needs a look. The root accessor is still named c() and marked @Override. I have to confirm it lines up with the abstract method of the interface it now implements, and that callers and any other implementations agree on that name. I also need the viewbinding and annotation artifacts on the module's classpath. I should check for stray uses of u1.b_2, u1.c_2 or i.P_2/i.S_2 elsewhere, such as code that casts bindings to u1.b_2, so nothing is left pointing at the old types. Attaching with a null parent still throws a NullPointerException from parent.addView, as the comment says, and the @Nullable marker does not change that.

A test should inflate the dialog layout, check that the binding's root is the inflated LinearLayout, and check that cancelTv and saveTv are non-null. It should call bind on a view that lacks saveTv and confirm that the failure still names that id and not cancelTv. It should also confirm that inflating with attachToParent true adds the root to the given parent.